When an ERROR dialog is built without content set, the caller's message gets wiped out, and the user sees an empty error. Dialogs made with the single-argument constructor also lack their context field. Error dialogs should keep the caller's message unless explicit content overrides it.

In the ERROR case of the alert-building switch, the title comes from ResourceLoader.getString("error") and alertMessage is then unconditionally replaced with mContent. When no content has been set, mContent is probably null, so any message the caller passed in is discarded and the dialog shows nothing useful. I want mContent to win only when it is non-null, and otherwise to leave alertMessage alone. I am not adding a fallback to a generic string here, because the caller's message is the better source. Dropping the override entirely would break callers that rely on mContent replacing the message.

Separately, the CustomDialog(Context) constructor calls super but never assigns cntx, unlike the context-and-message constructor. Code using cntx after that constructor probably hits null, so I set it there too. Tests should cover an ERROR dialog with no content keeping the caller's message, one with content showing the content, and cntx being non-null after the single-argument constructor.